FadeTransition and its related helpers are built on a home-grown AsyncJob listener model rather than the AndroidX transition framework. They cannot plug into standard transition machinery or receive framework transition callbacks. They should work as ordinary AndroidX transitions so fades run and clean up under the framework.

FadeTransition extends Visibility and registers a NoOpJobListener whose onTransitionEnd restores transition alpha to 1f, clears the non-transition alpha, and then removes itself. That callback currently takes an AsyncJob, and NoOpJobListener implements AsyncJob.JobListener with onStart, onStop, onPause and onFinish. Those names don't line up with what a Visibility subclass gets from the transition framework, so the cleanup hook isn't wired to real transition lifecycle events.

I'm moving these classes onto AndroidX. NoOpJobListener becomes a TransitionListenerAdapter, so its existing empty callbacks turn into the framework's onTransitionStart, onTransitionCancel, onTransitionPause and onTransitionEnd. FadeTransition imports the AndroidX Visibility, Transition, TransitionValues and ViewCompat types, and its end listener takes a Transition. TransitionAnimator.beginTransition also takes a Transition instead of an AsyncJob. Other callers of AsyncJob probably need the same update. A test should confirm that after the transition ends, alpha is back to 1 and the listener has been removed.